The small Compose runtime helpers are scattered across many classes and packages. The sentinel for "nothing remembered yet", the node setter application, the key-hash write and collectAsState all live under several names. In the settings content lambda, for example, these come from composeutil.KeyHashes, runtime.Composables and runtime.ComposerConstants. Other screens use RuntimeHelpers, ComposeRuntime, GroupHelpers and ComposerDefaults for the same things. Anyone reading or editing these composables has to learn a different set of names in each file. I want every screen to reach these helpers through one shared entry point, with the same behaviour as now.

Today `SettingsContentLambda.invoke` pulls its helpers from three places. It reads the empty-remembered sentinel from `ComposerConstants.EMPTY`. It calls `Composables.applySetter` for the measure-policy, local-map and modifier setters, and `Composables.collectAsState` for the theme-colour and dynamic-colour flows. It calls `KeyHashes.apply` for the key-hash write. Both the theme body (id 0) and the danmaku body use the same node-setup sequence, so every setter and key-hash call appears twice.

The problem is naming, not behaviour. The same operations are spread across differently named classes in different packages, and each file uses its own combination. `TitleBarContent` uses `RuntimeHelpers`, `GroupHelpers` and `ComposerDefaults`. `PlaybackScreens` uses `ComposeRuntime`, `Remembered` and `hashing.KeyHashes`. `DanmakuSettingsUi` uses `ComposerDefaults` and a separate `composehelpers.ComposeHelpers`. I'm bringing all of these together into a single `runtime.ComposeHelpers`. Each file points at that class in one move.

I'm not also unifying the method names across files. I keep each call site's existing method name and change only the owning class. So this file calls `ComposeHelpers.applySetter` and `ComposeHelpers.apply`. `TitleBarContent` calls `applyUpdate` and `applyKeyHash`. `PlaybackScreens` calls `update` and `setKeyHash`. That probably means `ComposeHelpers` carries several aliases for the same operation, which I still need to check when I build it out. Renaming every call to a single name would touch far more lines and raise the chance of a slip in code that depends on exact call order. Keeping the method names makes each edit a plain change of owner. The argument order must match exactly. For the key-hash call that is hash, composer, hash again, setter. For the setters it is setter, composer, value.

The guard around the key-hash write must stay exactly as it is. It runs only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`. The `composer.useNode()` branch and the modifier setter that follows must not move. In the danmaku body, the config and metrics defaults are remembered once and compared against `empty`. That only works if `ComposeHelpers.EMPTY` is the very same instance the composer returns for an unset slot, not a look-alike marker. If it were a different object, every recomposition would rebuild those defaults and the editor would get new instances each time. I need to confirm that `ComposeHelpers.EMPTY` forwards to the composer's real sentinel.

Within this file, the imports for `composeutil.KeyHashes`, `runtime.Composables` and `runtime.ComposerConstants` go away and `runtime.ComposeHelpers` comes in. `runtime.EmptyMarker` stays, because the local `empty` is still typed with it. Across the other files, the old helper classes should end up with no users once every screen is moved. I still need to check the files I haven't opened before deleting any of those classes. `DanmakuSettingsUi` already imported a `ComposeHelpers` from `composehelpers`. Its import must switch to the `runtime` one, or that file will bind to the wrong class.

For tests, the key behaviour is remembering. A recomposition of the settings body should hand the editor the same config and metrics instances it got the first time. A changed theme colour or dynamic-colour value should still recompose the body. The modifier, measure policy and key hash should still reach the node on first insert. A recomposition with an unchanged key hash should skip the key-hash setter.